The binding implementation constructors take a view array parameter named `objArr`. That name does not say what the array holds, which is the views collected from the layout and indexed by binding slot. We want the parameter named for its purpose, the same way across the binding classes. Readers can then follow which slot feeds which field without guessing, and the behaviour must not change.

In ActivityMvvmBindingImpl, the private constructor takes `Object[] objArr` and reads slots 0 through 6 out of it. Slot 0 is cast to a LinearLayout for `mboundView0`, slots 1 to 4 become Buttons, and slots 5 and 6 become TextViews. It clears each view's tag and sets probe flags as it goes. The array is the per-slot view table, so a generic name like `objArr` hides the one thing a reader needs to know. I'm renaming it to `bindings` and changing only the references inside this constructor. The indices, casts, probe indices and the `super(dataBindingComponent, view, 3)` call all stay as they are.

I'm doing a plain parameter rename rather than pulling the casts out into helpers or named locals. That keeps the body aligned line for line with the sibling binding classes and leaves no room for a behaviour change. The same rename goes into the FamilyChat, TeenagerPassword, TeenagerModeCheck and LoveRoomNoMoney constructors. Comments that mention `objArr[n]` need to say `bindings[n]` so they don't go stale. I'll grep the rest of the project for any leftover `objArr` in binding constructors. Nothing changes at runtime, so compiling is the main check. An existing inflate or bind test should still show each bound view with its tag cleared.